Paged list screens have no proper load-more footer. When a user pulls up at the end of a list, no animated loading indicator appears. List screens should show the app's own loading footer, with the animated loading GIF, so that paging looks like the rest of the app. This should also be testable. Today the footer's image loading depends on unreadable internal names, and that makes it fragile.

VideoListAdapter connects smartRefresh's refresh listener to loadPage(1) and leaves the footer unset. SmartRefreshLayout therefore uses whatever footer it has by default, and our EFooter never appears on list screens. EFooter itself loads loading_view2 into loadingIcon through a chain of unclear short-named classes and fields. It also builds the version signature by hand. It reads the versionCode from PackageManager, falls back to a random UUID, and caches the result per package with putIfAbsent. That is hard to trust or maintain. Glide's ApplicationVersionSignature.obtain probably does the same caching, so I can replace the whole block with Glide.with(context).asGif() and signatureOf.

In the adapter, I'll set the footer next to the refresh listener, inside the same null check on smartRefresh. It will be a RefreshFooterWrapper around a new EFooter built from root's context, because EFooter is a plain FrameLayout and not a RefreshFooter. The class comment should say that EFooter is the footer. For the test: on a list activity, smartRefresh.getRefreshFooter().getView() should be an EFooter, and its loadingIcon should eventually hold a GifDrawable.